A broker configured as one of a replicated (fault tolerant) pair cannot run as such today. The broker component reads queue, cleanup, delivery and error-file settings at start, but it ignores everything about replication. It does not read whether the broker is the primary, the password it uses to reach its peer, the replication chunk size, where transaction files live, or which replication connections exist. It also never sets up the peer's acceptors. Brokers of a pair should take all of this from their configuration, with sensible defaults when a setting is omitted, so that replication can actually be set up from configuration.

Right now `init` fills `Config` from the broker's attributes. That covers the queue settings, `BROKER_MAX_DELIVERY_COUNT`, and `ERROR_MSG_FILES_DIR` and `ERROR_MSG_FILES`, and most settings fall back to a default through the `setting`, `flag` and `list` helpers. `Config.REPLICATED` exists, but nothing in the component assigns it. The new replication code depends on several things the component never supplies: the `PRIMARY` flag, `BROKER_PWD`, `REPLICATION_CHUNK_SIZE`, `TXN_FILE_PATH` and its "Txn" file prefix, and a list of replication connection definitions. The replication manager creates `Config.TXN_FILE_PATH` and reads the connection definitions through `BrokerComponent`, so the component is where this configuration has to be read.

In `init` I will read `REPLICATED` (default false), `PRIMARY` (default true), `BROKER_PWD` (default empty) and `REPLICATION_CHUNK_SIZE`. The chunk size defaults to 64 * 1024, which matches the default `Config` already carries.

`TXN_FILE_PATH` defaults to "txn" under `Config.DATA_DIR`, or plain "txn" when `DATA_DIR` is null. The one thing I must get right is to recompute `TXN_FILE_FULLPATH_PREFIX` after setting the path. `Config` builds the prefix statically from the default path, so if I leave it alone it still points at "txn/Txn" even after the path is configured elsewhere.

The replication connections come from `REPLICATION_CONNECTIONS`, which is a list of element names, the same pattern `QUEUES` uses. For each name I fetch that element's attributes and build a `ReplicationConnDef` from:
- the element name;
- the "tcp" scheme;
- `PRIMARY_ADDR` and `BACKUP_ADDR`;
- `PRIMARY_PORT` and `BACKUP_PORT`, parsed with a default of "0";
- `WEIGHT`, defaulting to 1 when absent.

I keep these in a field exposed through `getReplicationConnections()` rather than in a static in `Config`. The definitions carry the element's attribute set, which probably matters to the channel change handlers. They also belong to the component instance, like `m_bindHelper`.

The list has to be cleared in `init` before the connections are read so that a re-init does not append duplicates. `WEIGHT` is read as an `Integer` rather than through `setting`, because it is stored as an integer attribute, so a plain cast plus a null check is what is needed. It is probably worth checking that `ReplicationConnDef` really takes the argument order I pass, with the trailing nulls.

Next, `configure()` has to hand the peer's acceptors, named by `FT_PEER_ACCEPTORS`, to the broker's FT peer acceptor holder through `ConfigPropertiesPopulator.newAcceptor`, but only when `REPLICATED` is set. I fold that condition into the loop guard, so the list is read either way and simply ignored for a standalone broker. `newAcceptor` can throw `ESocketConfigException`, so `configure()` now declares it, and its callers need a look to make sure they propagate or handle it.

The alternative is to build these acceptors alongside the broker's own acceptors in `init`. I rejected that because `configure()` runs with `m_broker` available, and the peer holder lives on the broker, so that is the natural place.

I will also extend the `init` and `configure` Javadoc so that each new setting name is documented.

Tests should pin down the following:
- With no replication attributes set, `REPLICATED` is false, `PRIMARY` is true, the chunk size is 64 KB, the txn path follows `DATA_DIR`, and the prefix matches the path.
- A configured `TXN_FILE_PATH` changes the prefix as well.
- Two named connections produce two definitions with their ports parsed and a missing `WEIGHT` set to 1.
- Calling `init` twice does not duplicate the connections.
- Peer acceptors are created only for a replicated broker.